Two problems on the knockout and score tabs of the league page. In a two-leg tie where the first leg is played and the second is still to come, the second leg's date or status wipes out the first leg's score instead of showing in its own slot. Also, when a pull-down refresh of the score table fails, for example because the server returns an error page, the spinner never stops. Both should behave properly.

In the knockout drawing code, each match in a group's matchList fills a TextView. For a finished match, the score goes into team2. For the not-yet-played branches the status string goes into team1, and so does matchDay1 or "-". The statuses are "-10" to "-14" for one branch and "0" for the other. So when the second leg is upcoming, it writes into the same slot the first leg used, and the 2-1 disappears. I'll point those writes at team2 to match the finished-match branch. That assumes team1 and team2 are the slots for the first and second leg, and I should confirm that from how they are picked before this block.

For the refresh, the call to appClient.getLeagueScore passes an error callback that does nothing, so a failed request never calls refreshComplete on ptrFrameLayout. I'll make the error callback call fragmentBinding.ptrFrameLayout.refreshComplete(). The success path probably already ends the spinner inside onLeagueScoreLoaded, but I should check that. Tests should cover two cases. First, a tie whose first leg is 2-1 and second leg is status 0 with day 12-20 should show both "2-1" and "12-20". Second, an autoRefresh against a 502 HTML response should stop refreshing.